The camera preview screen no longer builds against the current base activity and capture model. Because of that, the preview cannot open after a shot is taken. When the user cancels, the captured files also cannot be cleaned up. The screen needs to compile again and keep its current behaviour: show the preview, and when the user cancels, hand every capture's file location to the deletion service.

Right now CameraPreviewActivity overrides onCreate and getLayoutId as protected. The other activities on FeatureActivity, such as CameraCaptureActivity and JoinProjectActivity, override both as public. So the base class probably declares them public, and Java does not let an override narrow visibility. I'll make both public, which matches the sibling screens and is the least invasive fix.

In deleteCancelledCaptures, the initial capacity comes from kotlin.a.g.a, whose purpose is unclear, and each URI is read through capture.getUri(). I'll use CollectionsKt.collectionSizeOrDefault(captures, 10) instead. It says plainly what is meant: use the list's size, or fall back to 10. I'll read the URI from the capture's mediaUri field, which the model probably exposes directly now. I still need to check that no other code calls getUri.

String.valueOf keeps the existing handling of a null URI: it becomes the string "null" instead of throwing. I won't change that here. The service still gets its own copy of the list.

A test should check that deleteCancelledCaptures enqueues exactly one string per capture, in the same order. It should also check that an empty capture list enqueues an empty list.